The SIM chooser screen in ManageSimCardsFragment no longer lines up with the code it depends on. The ready-slot helper in SimCardUtils is probably no longer promised to return an ArrayList, and the slot-row click handler class has changed. The screen must build again and keep listing ready SIM slots, each row still opening the right slot when tapped.

Today the fragment stores the result of SimCardUtils.getReadySimSlots() in a variable typed as ArrayList<SIMSlotInfo>. That ties the fragment to one concrete list class, and it stops compiling as soon as the helper declares a plain List. The fragment only needs to read the slots, so I will type the local as List<SIMSlotInfo> and swap the java.util.ArrayList import for java.util.List. I still need to check that nothing in the method calls ArrayList-only methods on readySlots. The comment says only ready slots are filled in and rows for other slots keep their layout defaults. Nothing in that logic changes.

Each ready row's click listener is currently built as new SimSlotClickListener(slotInfo). The listener for these rows is now ClickDispatcher5, and I will construct it with the same slotInfo argument. The name is unclear, but other screens switch to ClickDispatcher-style listeners in the same way. I still need to confirm that ClickDispatcher5 really takes a SIMSlotInfo and acts on the tapped slot the way the old listener did. A test should check that each ready slot gets its icon shown and a listener bound to its own SIMSlotInfo, and that rows for slots that are not ready keep their layout defaults.